In the order product list, a row whose product details are missing shows the error message but still looks and acts like a normal product. It may show a product image, possibly one left over from a recycled row, and it responds to taps. Error rows should show no image and ignore taps, while complete rows keep both.

Right now, when the summary item or its skuSummary is null, or the variantPartNumber is empty, the bind call runs displayProductDetailsErrorMessage, sets the price and status, and then returns early. The click listener and the productImageView are never touched on that path. Since this is a RecyclerView ViewHolder, a row that was earlier bound to a valid product probably keeps that product's image and its click listener. A tap could then go to the wrong product, or to details that don't exist.

The fix is to clear the listener with setOnClickListener(null) and set productImageView to GONE on the error path. Because views are recycled, the normal path has to set the image back to VISIBLE before setImageUrl. The valid path probably sets its own click listener further down, which I still need to check. Tests should cover binding a valid item, then an error item, then a valid item again on the same holder. After the error bind the image should be gone and taps should do nothing. After the valid bind the image should be visible again.